The audio room seat view no longer builds against the current project APIs. It still calls helpers, adapter members and view methods by names and signatures that no longer match: the seat adapter's limit and seat-count calls, the hide and number-format utilities, the avatar loader, the VIP id badge, the contribute-value setter, the user-id view's type and the seat adapter's room-data field. I want this view brought back in line with those APIs so the module compiles. The seat grid, background refresh, owner placeholder, game rank and owner id display should behave as they do now.

Right now the view reaches the seat adapter through getAudioMicroViewAdapter(). That method creates a MicSeatAdapter once, caps it at 10 seats through an itemLimit property, and assigns a micRoomData field to roomData on every call. Several other places read adapter.itemLimit: the "PAYLOAD_BG" and "all" range notifications, the child loop that works out adapterItemCount, and the columnCount fallback that divides by 5. The 128 event and the room-info setup both push the seat count through updateSeats(roomInfo.seats). None of these members match the adapter's current surface. Its limit goes in through setItemLimit, and its size comes back through getItemCount(). The field holding the listener or room data is now micListener, not micRoomData.

The other mismatches are all of the same kind. The owner placeholder is hidden with ViewHelper.gone, but the hide helper is now CollectionUtils.hide. Game rank goes through NumberFormatUtils.formatNumber, and the matching call is StringUtils3.formatNumber. The owner avatar uses ImageLoader.loadAvatar(view, url, true, 0), and the circle-avatar loader to use is GlideImageLoader.loadCircleAvatar(view, url). VipIdView is driven with bind(...), though its method is setPrettyId with the same three arguments. The 65 event passes receiveSum straight to setupContributeValue, which probably takes a String now, so I convert with toString(). binding.tvUserId is typed as AppCompatTextView in the local, while the binding probably exposes a plain TextView. I widen the local type and add the TextView import. Only visibility is set on it here, so nothing is lost.

I considered adding compatibility shims back onto the adapter or the helper classes, such as an itemLimit property or an updateSeats alias. I'd rather adapt this one caller. The other code already uses the new names, and aliases would leave two ways to do the same thing. The unused imports for ViewHelper, ImageLoader and NumberFormatUtils go away, and imports for StringUtils3 and CollectionUtils come in. The KDoc on getAudioMicroViewAdapter should name micListener, and release() has to null micListener in both places it used to null micRoomData.

The riskiest part is swapping itemLimit for getItemCount() in the range notifications and the columnCount math. Whether these are the same number depends on how MicSeatAdapter computes its count after setItemLimit(roomInfo.seats). I still need to check that getItemCount() returns at most the configured limit. If it returns something larger, for example seats plus extra cells, the "PAYLOAD_BG" rebind would touch more positions. The columnCount = getItemCount() / 5 fallback would also change, which matters because that comment assumes 10 seats give 2 rows. The same check applies to the adapterItemCount comparison in the child loop.

I also need to confirm that setItemLimit(roomInfo.seats) does what updateSeats did, including the refresh. If updateSeats used to trigger a notify and setItemLimit only stores the value, the grid might not redraw when the seat count changes. Another point to check is that the later setItemLimit(seats) call overriding the initial setItemLimit(10) is intended, since updateExpandButton compares against 10. I leave alone the comment about repeated 128 events registering extra layout listeners.

For verification, the module has to compile first. After that, tests or manual checks should cover four things. Switching a room between seat counts should redraw the grid with the right number of seats and rows. Applying and clearing a seat background should rebind every visible seat and nothing past it. A 65 event should show the contribute value as the number's text and update the game rank format. The owner id area should show the VIP badge when prettyLv is above 0 and the plain id otherwise, with the circle avatar loading in both cases.